The first-run wallet screens are still pulled from the old onboarding screens holder. That holder is being retired in favour of the shared wallet composables utility. SimpleContent and the animated content still call into it for the header, the body steps and the action widgets. Every call site should use the new home so the old holder can go away without breaking composition.

SimpleContent builds two boxes. In each one it provides CompositionLocals, then calls OnboardingScreens.HeaderScreen in the first box and OnboardingScreens.BodyScreen in the second, then closes the reusable node with endGroup(true). The screens now live in app.util.WalletComposables under the names FirstRunScreen and FirstRunSteps. So I swap the import and the two calls and keep the same arguments: a 0 changed-mask and the matching composer. I could leave a forwarding shim in the old holder, but that keeps two entry points alive. Pointing the callers straight at the new type is cleaner.

The ordering rules in the comments still hold and must stay as they are. Locals are provided before the screen reads them. The endGroup(true) has to stay so the composer's groups remain balanced. AnimatedContentLambda needs the same move for ActionBar, ImportWalletCard and BottomActions. Other files that reference OnboardingScreens probably need a look as well. A test should check that the header and body still render inside their boxes and read the provided locals.